The networking screen has a row of five sub-tabs: Recommended, Groups, Career, Search and Requests. Their labels do not seem to be checked in every language the app supports. Korean, Japanese, Vietnamese, Chinese and English words differ in length, so in some languages a label may wrap onto a second line and look broken. Every sub-tab label should show in full on one line in all five languages. A test should catch it if a translation or layout change breaks that.

The existing Recommended-tab test opens the tab with openTab("Tab3_Recommended"). It then checks that recommendTabLayout is selected and waits for the recommendations list to fill. Nothing checks how the five label TextViews, tab1Tv through tab5Tv, lay out their text. Those labels get their words from control_recommended, control_groups, title_career, control_search and control_requests. Translations of those strings can be much longer in one language than in another. A label can fit in English and wrap in Vietnamese, and no current test would notice.

I'm adding the check to this existing test because the activity is already open there, so I don't need a separate fixture. Relaunching the activity once per locale would be slow. Instead I'll copy the current Configuration, set each Locale, and get the string through createConfigurationContext. I put that text into the real label and measure it at its laid-out width with an EXACTLY spec, leaving height UNSPECIFIED. Then I assert that getLayout().getLineCount() equals 1, with the text itself as the failure message so a failure names the word that wrapped. I test English last so the labels end on English before the rest of the test goes on. This needs imports for Configuration and Locale. One catch: measuring under Robolectric depends on its graphics mode. The class already uses the GraphicsMode annotation, but I should still check that line breaking there is realistic. If getWidth() returns 0 before layout, the check would be meaningless, so that needs a look. If the test fails, the real fix probably goes in the tab layout or the translations.